After a station is deleted from the radio list, clicking a row that moved up can play and highlight the wrong station, the one that used to sit at that position. Clicking a row should always play and select the station it currently shows, even before the list has redrawn.

In onBindViewHolder, the adapter replaces the holder's click listener with one that captures the bind-time position. It passes that position to myClickListener.onItemClick and stores it in row_index. When deleteItem removes an earlier row, the rows below shift up but are not necessarily bound again right away. Their listeners still hold the old index, so a click reports a stale position and starts the wrong stream.

I'll read holder.getAdapterPosition() inside onClick instead. That position stays current with adapter changes even for a row that has not been rebound. A holder that is being removed returns RecyclerView.NO_POSITION, and in that case I'll return without calling the listener or changing row_index. The comment needs updating to match. The playback test should capture the jazz row at position 1, call deleteItem(0), click that row without rebinding, and assert the started service URL is still LOCALHOST_JAZZ.